Query parameters in the whiteboard requests are encoded with form-style rules, so a space in a password, nickname, alias or room name goes out as "+" rather than "%20". A server that reads the query with plain percent-decoding then sees a literal "+". The QR-code upload's "pwd" value should reach the server exactly as typed, like the other requests.

Today `UploadFilesForQrCodeRequest` appends "?pwd=" plus `URLEncoder.encode(this.password, "UTF-8")` when the password is non-empty. `URLEncoder` produces application/x-www-form-urlencoded output, which is meant for form bodies, not URL query components. Spaces become "+", and that is ambiguous once the value sits in a query string. It also forces a try/catch for `UnsupportedEncodingException` around a charset that always exists. The sibling requests handle that catch inconsistently: some throw, some fall back to the raw value.

I'm switching to `android.net.Uri.encode`, which percent-encodes with UTF-8 and needs no checked exception, and I'm doing it across every request that builds a query string so they all encode the same way. That also removes the private `encodeParam`/`enc` helpers. Here the empty/null guard and the "?" prefix logic stay as they are. A test, probably under Robolectric since `Uri` is an Android class, should check that a password containing a space yields "%20", that "+" yields "%2B", and that "&" or "=" cannot break the query.